The home dashboard test for the notifications card only checks that at least two rows appear once the card is scrolled into view. It never checks what those rows say. A row with an empty or wrong title would still pass. The test should also confirm that a requested notification, such as low battery, shows its expected title in the card.

Today the test requests the LOW_BATTERY and NO_NETWORK notifications. It waits with HomeAppHost.await until the notificationsList RecyclerView inside the home list has at least two children, scrolling to the "notifications" card on each try. That proves the rows render but says nothing about their content. The notification model fields are being renamed from heading/description to title/message, so I want a check that the title really ends up in the row's title TextView.

I pull the RecyclerView lookup into a small lambda, rows, so the await condition and the later check read the same view freshly. After the wait succeeds, I collect the text of R.id.title from every attached child and assert that the HOME_LOW_BATTERY_NOTIFICATION_TITLE string is among them. I use "in titles" rather than a fixed position, because the row order probably depends on priority or order values I don't want to pin here. I pass the collected list as the assertion message so a failure shows what was actually rendered. Only attached children are inspected, which is enough once two or more are visible.